When a new project is started, the media picker only lists what is already on the device. Someone who wants to film a clip or take a photo for the project has to leave the app, use the camera, and come back to find the file. The picker opened from the start of a project should offer a way to shoot a new picture or video with the camera and hand the result straight into the project, with a picture going on to cropping as a chosen one does. A long press on any item should also ask for a preview.

Today the fragment builds a four-column grid from mMedia and nothing else. getItemCount is mMedia.size(), every position maps directly into mMedia, and onItemClick notifies the adapter at mMedia.indexOf(...). The factory already receives a fromStart argument, but the fragment never stores it, so it cannot tell whether it was opened for a new project. A tap only toggles selection, and nothing reacts to a long press, so the listener's onMediaPreView is never called from here. The fragment already holds a mZhiXiangListener with an onMedia(path, isPicture) callback. That is the route a camera shot should take back to the caller, which probably sends a picture on to cropping.

I am keeping the camera entry inside the same RecyclerView as a leading cell, shown only when fromStart is set, rather than adding a separate button to the layout. It sits naturally at the top of the newest-first grid. It also lets the test reach it with the same pick(position) helper used for media. The cost is that every place that converts between adapter positions and mMedia indices must shift by one. So I am adding a small cellOffset() helper, 1 when mFromStart and 0 otherwise, and using it in four places: getItemViewType (view type 1 for positions below the offset), onBindViewHolder (return early for the camera cell and read mMedia.get(position - cellOffset())), getItemCount, and both notifyItemChanged calls in onItemClick. If I miss any one of them, the wrong cell is redrawn or the last item goes out of bounds. The camera cell is a plain TextView sized to a quarter of the parent's width, with the rounded gray background, white text and a "shoot" string. It needs that string resource to exist.

For the capture itself, a media type of 2 means pictures, so I fire ACTION_IMAGE_CAPTURE and write a .jpg; any other type gets ACTION_VIDEO_CAPTURE and an .mp4. The output goes to a uniquely named file under a "capture" folder in the cache directory, exposed through FileProvider with the authority packageName + ".fileprovider". That means the provider's paths must cover that cache folder, and I still need to check the manifest entry and the file_paths resource. I grant write permission on the intent and use startActivityForResult with a private request code, suppressing the deprecation warning on onActivityResult rather than moving to the activity-result API for this one call.

There are edge cases in the result. I only forward the shot when the request code matches, the result is RESULT_OK, mCaptureFile is set, and the file is non-empty. A cancelled camera, or one that ignored EXTRA_OUTPUT, then does nothing. mZhiXiangListener may also be null, so I guard it. mCaptureFile lives only in a field, so if the process dies while the camera is open, the path is lost. I accept that for now.

While touching onBindViewHolder, I am adding the long-press handler that calls mListener.onMediaPreView and consumes the event. I am also dropping the null check before onMediaChange, so both calls now assume a listener is always passed. I need to check every caller of the factory to confirm none passes null.

The tests should pin down the shifted positions. With the camera cell, the new-project grid holding four files reports five items, and the video moves from position 3 to 4. Picking position 0 should start a video-capture intent whose EXTRA_OUTPUT points into the cache's capture folder. Writing bytes there and delivering RESULT_OK should make the picker finish with RESULT_OK and a "bundle.data" path to a file of the same length.